When a purchase fails on the single unlock screen, the code clears the tint on the overlay image by parsing a hex colour string at runtime. That is needless work and reads poorly. The reset should use the platform's built-in transparent colour, and the visible result must stay exactly the same.

In purchaseFailed, UnlockFragmentSingleNew hides progressBar and makes imageView21 clickable again. It sets a colour filter on imageView212 with Color.parseColor("#00000000"), which parses a string every time the method runs just to get fully transparent black, then shows imageView17 and restores the free-days text when hasFreeDays holds. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so using it removes the string parsing and states the intent plainly. The filter's behaviour does not change.

I could move the value into a colour resource, but a resource lookup gains nothing for a value the platform already names. Other places that parse the same literal, perhaps in sibling unlock fragments, are probably worth switching too for consistency; that still needs a look. A test should check that after purchaseFailed, imageView212 carries no visible tint and the other views are left in their failure state.